The album page code in AlbumPageFragment uses a mix of names for the same thing. The setter parameter is called adataList even though the field is animals, the view-setup loop copies animals into another local, and each entry is held in a cryptic adata. This makes a small class harder to read and review. The names should be consistent and clear, with behaviour left exactly as it is.

Right now setAnimals takes a parameter named adataList and assigns it to the field animals, and its Javadoc @param names adataList too. The loop that fills the five buttons first copies animals into a local adataList. It then searches that list for the first AlbumDataNative whose getType() matches each type from `from` to `to`, and holds the match in adata. The extra local adds nothing. It points at the same list, so the reader has to track two names for one object, and "adata" says little. I'll rename the setter parameter to animals, which then needs `this.animals` to refer to the field, and update the @param tag to match. I'll drop the local alias and iterate over the field directly, and rename adata to albumData.

This is purely a naming change. The range arithmetic, the first-match-wins linear search with its break, the (i-1)%5 slot mapping and the disabled/-1 handling for missing types all stay as they are. One thing to watch is shadowing in setAnimals: without `this.` the assignment would be a no-op, so `this.animals = animals` has to be exact. The local alias was only read, never reassigned, so removing it can't change behaviour. Existing behaviour checks for button enablement and types per page should pass unchanged. A quick test could confirm that setAnimals actually stores the list.